Changing the frame in the photo collage screen removes every sticker and text overlay the user has placed; only the photos come back. Frame changes should keep stickers and text exactly as they were. Photos that don't fit the new frame's cells may still be dropped.

rebuildShapes copies the item list, calls clearItems, then walks the copy. Each non-sticker ImageItem is placed into the next cell of the new frame until shapeCounter reaches shapes.length. When isSticker() is true the loop simply continues, so stickers and text vanish because clearItems already emptied the view. I considered removing only photos instead of calling clearItems. But the loop already holds the old objects, so the smaller fix is to call customFrameView.addItem(f1) before the continue. These items float freely and are not fitted to cells, so I pass them back untouched. Putting it in the sticker branch also keeps them out of the cell count.

That branch runs before the shapes.length check, so stickers survive even when extra photos are dropped. Re-adding in list order should roughly keep their stacking relative to the photos. The doc comment needs updating. The sibling editor activities have the same bug and get matching else-branches. A test should change frames with a sticker present and assert three things: the sticker is still there with the same transform, it takes no cell, and photos beyond the new cell count are still dropped.